Several Kotlin files import common types under short, meaningless aliases such as b_2, r_2, e_2 and g_2. In the Hilt network module, the two ApolloClient bindings and the OkHttpClient binding are declared with these aliases. Signatures become hard to read and searching for usages fails. Every such file should refer to these types by their real names again, with no change in behaviour.

The Hilt network module imports ApolloClient as b_2 and OkHttpClient as r_2. provideChatApiClient and provideCoreApiClient return b_2 and are told apart by the ApolloClientForChatApi and ApolloClientForCoreApi qualifiers. provideHttpClient returns r_2. Even the doc comment says "the two b_2 bindings". The same alias letters mean different types in different files: b_2 is PublishRelay in one place and Completable in another. That makes the code confusing to read. I'll drop the `as` aliases and use plain imports. Then I'll rename each use, including the comment, so it says ApolloClient or OkHttpClient.

Because an alias is only a compile-time name, Dagger sees the same types. The qualifiers and @Singleton stay as they are, so the graph does not change. The repositories that inject the qualified ApolloClient need the same rename. So do the Rx-based DAO and repository signatures, and the other aliased files. I still need to check that no file then imports two types with the same simple name, such as Observable. No new test is needed. A successful build with Hilt/kapt processing confirms that the bindings still resolve.